When the share-buy filter dialog is reopened, the options chosen earlier are not shown as checked, or the wrong ones are. This happens whenever an option's code differs from its position in the list. The dialog should reflect the current filter selection exactly, for both single-choice and multiple-choice filters, so users can see and adjust what they picked.

When building each filter's option views, the factory checks an option if the stored filter value equals `filter.getValues().get(ptIndex).getCode()`. The filter dialog's `collectFilterParams` gathers `selectPositions`, so the stored values are probably grid positions, not codes. Comparing a position to a code only works by accident, when codes happen to be 0, 1, 2 and so on. I could convert positions to codes on save instead. But the stored value is what gets restored into the grid, so I'll compare against `ptIndex` directly in both branches: the single-choice `Integer` and each element of the multiple-choice `ArrayWrapper<Integer>`. The element comparison unboxes against an int, so `==` is a value comparison here.

This only holds if the stored values survive intact and in order. The map moves from `WeakHashMap` to `LinkedHashMap`, since `collectFilterParams` pairs the i-th grid with the i-th key. The parcel code also turns `ArrayWrapper` into arrays and back. Tests should cover these cases:
- a filter whose codes are not 0-based positions reopens with the same positions checked;
- a multiple-choice selection does the same;
- a parcel round trip keeps both the values and the key order.